The dashboard template classes, such as the tag list and the infobox templates, expose their static forwarders in terms of unreadable type names. For example, render() and apply() return aoL, format() returns aBn, copy returns aBk and _display_ returns aBi. Anyone calling or reading these signatures cannot tell what they get back. The public types should carry meaningful names so that callers can see at a glance that they get HTML, a format, a template or content.

tagList is a thin static facade. Each method forwards to TagListView.INSTANCE, and the signatures use aoL for the rendered output, aBn for the format, aBk for what copy returns, and aBi for the display result. The wrappers do nothing beyond delegation, so only the type names are wrong. Going by usage, aoL is the rendered page, which I'll call Html. aBn is what format() and copy$default$1 hand back, so it becomes Format. copy returns a new template, so aBk becomes BaseTemplate. _display_ yields displayable content, so aBi becomes Content. bfs, ElementIterator and AuthenticatedBuilder I leave alone for now, because I am not yet confident what bfs stands for.

The renamed types are shared. heap, load, errors, memory, actorCounts, dispatcherExecutor and dispatcher use the same forwarder shape, so they all have to move together, or the build breaks on stale fully qualified type names. I probably also need to check the companion singletons, like TagListView and the $ classes, and any remaining references across the project. This is a pure rename with no behaviour change. What a test should pin down is that everything compiles and that render() still matches apply().